The response tasks that handle OkHttp replies (query order here, and likewise config, open info, login, SDK init and create order) leak connections and can crash. When the caller's coroutine is already cancelled, or the server returns a non-200 status, the response is dropped without being closed. An I/O error while reading the body, or malformed Base64 in the payload, throws out of the runnable instead of failing the waiting coroutine. Every path should release the response and report failures through the continuation.

In QueryOrderResponseTask.run, the early return when callback is no longer active leaves the response untouched. The same is true of the non-200 branch: it logs, resumes with ASDKNetworkException.httpError and returns, and nothing closes the body. OkHttp holds the connection until the body is consumed or closed, so both exits leak it. I'll close the response in both places. On the success path, response.body?.string() already reads and closes the body. But string() can throw IOException partway through, and that currently escapes the runnable with the continuation never resumed. Base64.decode throws IllegalArgumentException on bad input, which is the same problem.

I'll wrap each call narrowly and resume the callback with the caught exception, then return. That matches the try pattern already used around JsonUtils.parseToMap. A broad catch over the whole method could swallow unrelated bugs. The sibling tasks get the same treatment, though they probably report through ErrorReporter.resumeWithError rather than resuming the continuation directly. Tests should check that the response is closed when the continuation is inactive and on non-200 codes, that an IOException from the body resumes with that exception, and that invalid Base64 in data resumes with IllegalArgumentException rather than throwing.